The measurement database no longer compiles against the current geometry and GeoJSON APIs. It still uses the old polygon-shape accessors and the old reader call, so saving a measurement and listing saved measurements are broken. It should build again against the present APIs, and storing and loading polygon measurements should keep working as before: the center comes from the polygon, and the first stored polygon is read back.

When inserting, the code builds a throwaway PolygonShape from measurementInfo.polygon and reads its center to fill centerLat and centerLon. When querying, it parses points_json with the GeoJSON reader, takes the first feature, casts it to PolygonShape and takes its points. Those calls match APIs that have moved on. The reader now has parseString and allObjects instead of read and features, and PolygonShape exposes getCenter() and getPoints() as functions. The same kind of migration is happening elsewhere, for example ShapeStore switching to parseString. I adapt the calls rather than add compatibility shims to the geometry classes. That keeps this file in line with the other callers.

Two typing details matter. measurementInfo.polygon is probably a list of nullable points, while addPoints seems to want non-null ones, so I filter out nulls before adding. A null entry would therefore not count toward the center. On read, PolygonArea probably expects a mutable ArrayList<GeoPoint?>, so I copy getPoints() into one. That needs an import of app.track.GeoPoint. The existing limitation stays: an empty collection or a non-polygon first object still makes first() or the cast throw. A test should round-trip a measurement, check that the stored center comes from the polygon, and check that the loaded points equal the saved non-null points in order.